Once a layer has been merged with its backdrop, every later request for the merged result returns that same first picture. Changes drawn into the layer afterwards, or a different backdrop, never appear. Also, after a layer is painted onto the page, the graphics state is left wrong: the clip does not line up with the page and later drawing lands in the wrong place. Merged output should always reflect the current layer and backdrop, and painting a layer should leave the caller's transform and clip exactly as they were.

The merge method currently builds mergedImage only when it is null and hands back the cached image on every later non-knockout, non-isolated request. It never checks whether the backdrop or getCurrentState() has changed, so the result goes stale. I will always allocate a fresh ARGB image at the backdrop's size, clear it to transparent, draw the backdrop and then the current state over it, and return it. Keeping the cache with some dirty flag is possible, but nothing cheap tells me when the backdrop changes, so rebuilding every time is the correct choice. The knockout/isolated path that returns layerImage stays as it is, and the field comment needs to say the image is now rebuilt each time.

In the painting method the restore order is wrong. It calls setClip(clip) while the temporary transform is still active, so the clip is probably taken in the wrong coordinate space. It then calls transform(mainTransform), which multiplies mainTransform onto the current transform instead of restoring it. I will restore with setTransform(mainTransform) first, then setClip(clip), and then the composite as before. Tests should check that repeated merges pick up changes to the layer and to the backdrop. They should also check that after painting, the Graphics2D transform equals the saved one and the clip matches the original.